The charts module no longer compiles against the current core_ui API. The money formatter for kopecks is now called on the integer value itself instead of through the old formatter object, and the pixel-conversion helper's return type no longer matches the Float fields that use it. The circle price marker must build again and keep showing the same price text and circle size.

Right now CircleMarkerView formats the highlighted price by passing entry.y.toInt() into FormatterNumber.fromKopecksToMoneyWithCurrencyString with the context and true. It also stores circleWidth and circleDiameter straight from DimensManager.dpToPx. In core_ui, the formatting is now an extension on Int, fromKopecksToMoneyWithCurrencyString. So I am swapping the import and calling it as entry.y.toInt().fromKopecksToMoneyWithCurrencyString(context, true). The value still goes through toInt(), so fractional kopecks are still cut off as the comment says. The arguments stay the same, so the output should match. CostCalculationChart's axis formatter needs the same update.

For the circle sizes, dpToPx probably no longer returns a Float. These two fields are most likely used in canvas drawing, which takes floats, so I add an explicit toFloat() to keep their type. markerInfoHorizontalMargin and markerInfoVerticalMargin keep whatever type dpToPx now returns. I still need to check that every place using them accepts that type. PathPoint's fields are renamed elsewhere (pathLength, isStartPoint, isEndPoint), so I also need to check how this marker reads a PathPoint. A test should pin the marker text for a sample entry, including a fractional y, and show that the circle dimensions did not change.